In the 指派工人 schedule, the list of a day's workers reuses row views as it scrolls. If one worker has a check-in address and uploaded photos or video, and the next worker has none, the reused row may still show the first worker's address and upload icons. That misleads whoever is assigning people about who actually checked in and uploaded. I want the schedule's test suite to cover this. A row shown again for a worker without an address or uploads should show the right name and the check-position icon, but no leftover address text and no photo or video icon.

The day's worker rows come from the activity's inner adapter, `AssignWorkerActivity.MylistAssginAdapter`. It is built from a list of `AssignWorkerResponse.SchedulingList` entries, and each entry carries a nickname and a `SchedulingInfo` array with `StatusA`, `Address`, `IsUploadImg` and `IsUploadVideo`. Its `getView` probably fills a recycled view when the list passes one in. The risk in that pattern is code that only ever sets the address text or the pic/video images when there is something to show, and never resets them otherwise. I still need to read that `getView` to see whether it clears or hides `mFragmentWorkRecoderItemAddress`, `mFragmentWorkRecoderItemPic` and `mFragmentWorkRecoderItemVideo` when a worker has an empty address and zero upload flags. Either way, the behaviour deserves a test, because it is easy to break.

Scrolling a real `ListView` under Robolectric until a row recycles is fragile. So I'll drive the adapter directly. First I open the schedule with the existing `schedule(1001, "阳光花园 3-1201")` helper and wait with `idleUntil` until the list view has its 91 rows, so the activity is fully set up. Then I create the adapter with `schedule.new MylistAssginAdapter(schedule, workers)` and call `getView(0, null, list)` for the first worker. I pass that view back as the convert view in `getView(1, ...)`. That reproduces recycling exactly. It also keeps the test independent of scroll positions and screen height.

I'll build the two workers by parsing JSON with Gson and a `TypeToken` for `List<AssignWorkerResponse.SchedulingList>`, not by calling setters. The JSON uses the same field names the server sends, so the model is filled the way production fills it, including the string `StatusA` and the numeric upload flags. The first worker, 钱水电, has address 滨江路88号 and both uploads set to 1. The second, 孙木工, has an empty address and both set to 0. This needs imports for `Gson`, `TypeToken`, `List`, `ImageView` and `assertNull`.

The test should pin down a few things about the recycled row. The name now reads 孙木工, and `iv_work_check_position` stays visible, so the fix doesn't simply hide the whole row's decorations. The address check is deliberately loose: it fails only if the view is visible and still has text. Hiding it or clearing it are both valid. For the pic and video views, I assert that `getDrawable()` is null. That matches an adapter that sets an image resource when the flag is 1 and must reset it to nothing when the flag is 0. If the adapter turns out to hide those views instead of clearing the drawable, I'll have to revisit that assertion.

Only the test file changes. If the current `getView` does leave stale values, the test will expose it, and the fix then belongs in the adapter. The test documents the expected reset behaviour in either case.